The streaming function-call callback breaks in two ways. If the cached message for a task is missing, processing throws instead of ending quietly. Function-argument chunks are also corrupted: text after a second "&" is lost, and a chunk ending in "&" makes the call fail. Arguments must arrive intact, whatever characters they contain.

When a callback chunk comes in, the planner reads the `Message` for the task from `EngineCache` and calls `setContentTag` on it right away. If that cache entry has expired or was never written, `parseObject` gives null and the call throws a NullPointerException. I handle this like the other early exits in the method: record the trace through `TraceUtil.saveIfStreamAsyncLLMLog(context, callBackMessage)` and return `result` without touching the cache. I still need to check that skipping the re-cache step is harmless for the chunks that follow.

The argument fragment is taken with `msg.split("&")[1]`. This keeps only the text between the first and second "&", so JSON arguments that themselves contain "&" are cut short. Java's split also drops trailing empty strings, so a chunk like "x&" gives a one-element array and index 1 throws. Using `split("&", 2)` keeps everything after the first "&" and returns "" for an empty fragment. That empty string then concatenates harmlessly onto `argumentsCache`. A chunk with no "&" at all would still fail at index 1, so I should check that earlier code always guarantees the separator.

Tests should cover a fragment containing "&", a chunk ending in "&", and a missing cached message.